The shared test helper that boots the application and talks to it over HTTP is too rigid for the new test suites. It always starts with no command-line arguments, its requests can wait forever if the server never answers, and the default client may try HTTP/2 upgrades. Tests need to pass arguments, fail rather than hang, and send plain HTTP/1.1 requests, including ones that carry custom connection headers.

Right now `Started.start()` picks a free port, sets `quarkus.http.port`, and calls `application.start(new String[0])`, so no test can start the app with arguments. A beans test wants to start it with something like "--verbose" and check that command-line arguments reach the container. The cleanest fix is to make `start` take varargs and pass them through. Existing `Started.start()` callers still compile and still pass an empty array, so the scheduler and HTTP tests need no change.

`request` builds a bare `HttpRequest.Builder` with no timeout. A stalled endpoint would block the whole JUnit run, so I put a 20-second timeout on the builder itself. Callers that chain `.method(...)` or `.headers(...)` keep it. In `send`, `HttpClient.newHttpClient()` defaults to HTTP/2, which means h2c upgrade attempts on cleartext. The HTTP test sets `jdk.httpclient.allowRestrictedHeaders` for connection and upgrade, and those headers only behave predictably over HTTP/1.1. So I build the client with `Version.HTTP_1_1`. Tests should confirm that the CORS, auth and body-limit checks get stable status codes under this client.